Navigation and service lookup across the chat, search and meeting code go through several different router entry points: a local `Router` in some places and an unclearly named `j.a_2` in others. The chat screen should open a user's personal information page and resolve the common API service through ARouter directly, like the other modules. Routes such as "/App/common_api" and "/im/personal_information" must keep resolving as they do now. This matters because file forwarding and profile opening from the chat depend on those lookups succeeding.

In ChatFragment, `Router.getInstance().build("/App/common_api").navigation()` is called twice and cast to `CommonApiService`. The first call, in the long-press menu, shows the forward action for FILE messages only when `isLoggedIn()` holds. The second is in the multi-select forward button's click listener. The header/avatar click path uses `Router.getInstance().build("/im/personal_information")` with a `personal_info_userId` extra. For chatType 2 the extra is `username`, for other chat types it is `conversationId`, and the else branch uses the current user from `IMHelper`. What sits behind `Router` is unclear, and other files reach the same routes through `j.a_2.c().a(...)`. I want one consistent entry point.

ARouter's builder has the same shape these calls already use: `build`, `withString`, `navigation(context)`. So I can swap in `ARouter.getInstance()` and keep the paths, extra keys and values exactly as they are. I also replace the `router.Router` import. I'm not adding another wrapper around it, because that would recreate the indirection I'm removing. The related call sites in ChatFileActivity, SearchMoreListActivity, SearchMainPresenter, ChatMeetingViewHolder, JavaInterfaceImpl and MeetingSDKManager move to ARouter as well. I still need to check that ARouter is initialised early enough and that these route paths are registered with it.

Both `CommonApiService` results are dereferenced without a null check. If ARouter fails to resolve "/App/common_api", this code would throw, so registration of that route needs a look. A test should confirm three things. The service lookup returns a non-null `CommonApiService`. Forward visibility for FILE messages still follows `isLoggedIn()`. The personal information page receives the right `personal_info_userId` in each of the three branches.